Items with sensor type 43 build a CentralAcView but do not get that view's value binding or child-change check. Instead they fall through to the generic handling, so their central AC values are not shown the way type 9 items show them. Type 43 should behave like type 9.

Right now the branch that calls bindValues and checkItemChange on the CentralAcView only fires when itemView is non-null and item4.sensorType == 9. The comment there says type 43 also builds a CentralAcView but goes on to the generic branch below. That is the bug: the view is a CentralAcView, yet its own binding is skipped, so the generic path fills it in, probably with the wrong fields or none. The cleanest fix is to widen the condition to take 9 or 43 and update the comment. I won't try to adapt the generic branch to a CentralAcView, since the view already has the right binding method.

The cast stays valid only if every type 43 item really builds a CentralAcView. The comment says so, but I should check the construction code to avoid a ClassCastException. A test should confirm that a type 43 item calls bindValues and checkItemChange and then returns early, and that type 9 still behaves the same.